The adapter for OnUPIHandleUnavailableError, and several sibling typed adapters, refer to the type-name property by a name that does not match what each model class declares. The code will not compile. Each adapter should use its model's actual property name so these responses can be read and written again.

Today the adapter builds OnUPIHandleUnavailableError with the named argument `typename = typename!!` and writes `value.typename` after the key from the string lookup. That only works if the class has a property called `typename`. The model probably declares it as `__typename`, so both the constructor call and the read fail to resolve. I could rename the model property instead. But that would probably affect every caller of the model, while the JSON key comes from the lookup either way. So I'll change the adapter to use `__typename` in both places.

The naming is not the same across models. Most sibling adapters need to move to `__typename`, but EntityNodeAdapter, TypenameCFragmentAdapter and TypenameFragmentAdapter10 need to go the other way, to `typename`. I have to check each model's declaration rather than replace names blindly. The existing `typename!!` behaviour on a missing key and the always-written nullable alert stay as they are. A test should write a value with a non-null alert and one with a null alert, then read each back. It should check that the type name survives and that alert comes out as a JSON null when absent.